Across the app, view lookups that are stored as a plain View are still wrapped in an explicit (View) cast: findViewById(...) results assigned to fields like mLine, view1, view2, arrowView or line_bottom. findViewById already returns a View, so the cast does nothing. It adds noise and gets flagged as a redundant cast by the IDE and lint. I want these redundant casts gone everywhere they occur, including the view-holder inner classes of the main activity, so those warnings clear. Runtime behaviour must stay exactly the same.

In this activity, several inner holder classes bind their child views in a viewfinder-style method. The notification holder looks up mLine, and the article holders for mArticleView1 through mArticleView5 look up view1 and view2. Each of these lookups is written as (View) someView.findViewById(R.id.xxx). Those fields are probably declared as plain View, and findViewById on a View returns View, so the cast is an identity conversion. The compiler accepts it but it carries no information, and static analysis reports it as a redundant cast.

The fix is simply to drop the (View) prefix on those assignments. I am deliberately leaving the other casts alone, such as (ImageView) on mRed, mArticle4Pic and the red badges, and (TextView) on mNotificationText and the red_text fields. Those are narrowing casts from View to a subtype, and removing them would still compile under the generic findViewById signature, but that belongs to a wider sweep. I could switch to the generic <T extends View> T findViewById signature that newer SDKs offer and strip every cast, but that is a wider sweep and depends on the compile SDK level. One sibling file already relies on it (ImageView ivRed = view.findViewById(...)), so it is available, but I want this change to stay a narrow, reviewable cleanup of the casts that are plainly pointless.

There are no real edge cases at runtime. Removing an upcast to the same type emits no different bytecode check of note and changes no null handling. If an id is missing from a layout, the result is still null, exactly as before. The only thing to verify is that every field I touch is really typed as View and not as a subclass. If one were, say, a LinearLayout, the existing (View) cast would already break compilation rather than silently change behaviour, so the build catches any mistake.

The same pattern appears in many other screens and adapters: EditAddressActivity, ExchangeRecordActivity, SelectAddressActivity, WinningRecordActivity, PayPhoneActivity, ThinkChangeDialog, ChannelNewYXBPublicActivity, and the holders in MonthlyBrandIncomeRankLeftAdapter and UploadTicketSearchAdapter. I'll apply the identical mechanical edit there so the warning category is cleared project-wide rather than piecemeal. Other files probably carry the same idiom too and still need a look.

Testing here is mostly a clean compile plus a lint or IDE inspection run confirming the redundant-cast warnings are gone for these sites. Beyond that, a quick smoke pass over the affected screens should confirm the views still bind and respond. That means clicking the arrow layouts, and checking that underline and line views toggle visibility as before, which pins down that nothing behavioural moved.